StringPairParcelable still extends a local ParcelableBase and writes its two strings through a local ParcelWriter helper. The other parcelables in the package are moving to the standard Google Play services safe-parcel base class and writer. This class should do the same, so that every parcelable shares one serialization path and the local helpers can be retired.

Right now StringPairParcelable extends ParcelableBase. Its writeToParcel opens a section with ParcelWriter.beginHeader(parcel, 20293), writes first and second as fields 1 and 2 with ParcelWriter.writeString, and closes the section with ParcelWriter.finishHeader using the returned position. Nothing is broken in the format itself. The problem is that this class depends on a local duplicate of the library's safe-parcel writer. Sibling classes such as BundleState, ParcelableTuple and PendingIntentHolder are being switched to AbstractSafeParcelable and SafeParcelWriter in the same effort.

The plan is to change the superclass to AbstractSafeParcelable and call SafeParcelWriter.beginHeader, writeString and finishHeader instead. I keep the header value 20293, the field ids 1 and 2, and the order of the fields, because StringPairCreator still has to read what is written. That creator stays as it is, and I should check that its reading matches the library writer's layout. I am not rewriting the creator onto a library reader here. A round-trip test should write a pair with writeToParcel, including a null string, then read it back through CREATOR and check that both fields match.